The callback interface passed to every dispatcher call is named Callback2. The name says nothing about its role, and the "2" suggests a second version of something that no longer exists. Readers of fragments like the harvester overview can't tell what kind of callback it is. Give it a name that says it receives the result of a dispatched request, and use that name everywhere it appears. Behaviour stays the same.

Right now the harvester overview fragment makes two calls through harvesterService, a DispatcherAdapter. One is a PickerListRequest whose completion refills the picker list in place. The other is a PickingSummaryRequest issued while an alert dialog is showing. Each passes an anonymous Callback2 with onComplete(result, request). The interface's doc says it is called from onPostExecute, and only when the handler threw no RuntimeException, so it is the completion hook for a dispatched request. I could leave the type as it is and add a comment, but the name itself is the problem, so I'll rename the interface to DispatchCallback. I'll keep its generic bounds, Request and BaseResult, and leave the method unchanged so no call site needs new logic.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the dispatch signatures in RequestDispatcher, AsyncDispatcher and DispatcherAdapter, classes that implement the interface directly such as PickerListFragment and HouseListFragment, and the anonymous classes in KioskActivity, SignInFragment and the others. In this fragment that means the import and the two anonymous-class declarations. The existing tests should compile and pass, with PickingOverviewTest's import and cast renamed as well. Any leftover reference to the old name should fail to compile rather than slip through.